Subclasses of the Compose bottom-sheet base dialog have no way to react when the user collapses the sheet, so any work that should happen on collapse cannot be done cleanly. Add such a notification. Also let subclass content be written as an ordinary ColumnScope composable, so layout modifiers like weight read naturally without a scope argument being passed around.

Today BottomSheetDialogBase registers a bottom-sheet callback whose onStateChanged maps the new state through SheetState into mutableSheetState and does nothing else. It offers onDismissed as an open hook, but there is no matching hook for collapse. I'll add an open, empty onSheetCollapsed and call it from onStateChanged when newState equals BottomSheetBehavior.STATE_COLLAPSED. That call comes after the requireNotNull mapping, so an unknown state still throws before any hook runs. Subclasses could watch mutableSheetState themselves, but an explicit hook that mirrors onDismissed is simpler and keeps them away from the internal state.

The content entry point is currently RenderContent(columnScope), called with this inside the Column. I'll turn it into an abstract extension, ColumnScope.renderContent(), called with no arguments. Every subclass override has to move to the new signature, so each implementing subclass still needs a look. A test should check that onSheetCollapsed runs on a collapse but not on the other states, and that content still draws inside the Column.